The frame-stats column content does not line up with the rest of the compose code. It imports its node updater from a `nodeupdate` package, while sibling files use `updater.ComposeNodeUpdater`. It gives the node constructor and the four node setters their own nested types (`LayoutNode.Constructor`, `SetMeasurePolicy` and the others), and it calls the composer through an unclear one-letter method `B`. Other files already treat these as plain function values. Please bring this file in line with them so it builds against the shared node API and reads like the others, with no change to how the layout composes.

Today `GoldenFrameStatsContent.invoke` builds a column node by hand. It reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It checks for an applier and starts a reusable node. Then it either creates the node on insert or calls `useNode()`, and it pushes the measure policy, the local map, the key hash and the modifier through `q0_2.p` and `ComposeNodeUpdater.apply`. The constructor is typed as `LayoutNode.Constructor`, and each setter has its own type imported from `node.ComposeLayoutKt.ComposeNodeInner`. Creation goes through `composer.B(...)`, which is unclear. The updater comes from `nodeupdate`.

Related files settle on a different shape. `PasswordFormContent2` moves to `updater.ComposeNodeUpdater` and types its setters as `Function2`. `VipCardContent` and `VipListContent` already hold the constructor as a `Function0`. So the nested setter and constructor types are the odd ones out. As long as this file keeps naming them, it depends on declarations the other files treat as plain Kotlin function types. The fix is to follow the same convention: hold `ComposeNodeInner.constructor` as `Function0` and the four setters as `Function2`, import `ComposeNodeUpdater` from `updater`, and call the composer's readable `createNode` at both places where a node is inserted.

I could keep the specific types and re-export them from `ComposeLayoutKt`. That would leave this file as the only one with its own vocabulary for the same values, so the plain function types fit better. They are also all that `q0_2.p` and `ComposeNodeUpdater.apply` need, since they only pass the setter along. The per-setter imports go away and the Kotlin function types come in. Repeating an identical `Function2` import is allowed in Java, since the duplicate is ignored, but I would rather list it once. The `node.ComposeLayoutKt` import stays, because the fields are still read from it.

Behaviour must not move. The applier null check and its `throw null` stay, so a missing applier still ends the branch before any node work. The key hash is still written only when `getInserting()` is true or `rememberedValue()` differs from `keyHash`. An unchanged hash on recomposition causes no write. Both node sites, the outer column and the second one further down, need the same `createNode` rename, or one path would still call the old method. The comment above the key-hash check still says `composer.e()`, but the code reads `getInserting()`, so I want to reword it while I'm here. Other callers of `nodeupdate.ComposeNodeUpdater` or of the nested setter types elsewhere in the project probably need the same treatment, and that still needs a look.

For tests, the first gate is that this file compiles against the shared updater and the function-typed `ComposeNodeInner` fields. After that, a composition test should show that the first pass inserts the column and its child node with the expected measure policy, locals and modifier. It should also show that recomposing with the same key hash reuses the nodes and does not rewrite the hash. A test with a changed description should confirm that the text still updates, and that a null description renders as empty text.